The settings screen, like several other screens, calls the shared confirmation-dialog helper with its own parameter names for the message, the button texts and colours, and the confirm action. It also reads the putshel status and starts WeChat login in ways that no longer match the shared utilities, so it does not build. Every dialog should still behave exactly as before, with the same texts, colours and actions, through one consistent set of names.

Today the settings activity talks to three shared pieces the old way. It reads the putshel status through a getter on CacheUtils. It passes itself into wxLogin. The logout confirmation uses cancelColor, confirmText and confirmColor. Other screens use different names for the same dialog slots (msg, sureText, rightTxt, rightCorlor, tvOk, strRight, callBack and more). The helper now has one vocabulary, so each call site has to be mapped onto it by meaning, not by spelling.

For logout the mapping is clear. The blue colour belonged to the cancel side, so it becomes the left text colour. "是的" in grey is the right button's text and colour. The trailing lambda that calls LoginUtils.loginInvalidation stays the confirm action. The WeChat dialogs keep their positional message and trailing lambda, so they need no renaming. The putshel check becomes a property read with the same ==1 comparison. wxLogin drops the explicit activity argument, probably because the helper now takes the activity as its receiver; I still need to confirm that in its definition. I keep the "未绑定（点击绑定）" comparison untouched, because the bound state is read back from the label text and must match wxBindUi exactly.

The other callers need the same care. UserHomeFm used isShowCancel = true, which is now dropped, so I need to check that the helper shows the left button by default. The same fragment's tvOk is mapped to rightText. A test should pin down that the logout dialog shows blue on the left and grey "是的" on the right, and that only the right button logs out. It should also check that the address row visibility follows putshelStatus == 1.